On the people list, when the server answers with an error message, the list gets stuck: the pull-to-refresh spinner keeps spinning and scrolling down never loads anything again, even after the user retries. Failed page loads, including the last page, should be retryable by scrolling to the bottom.

In the response handler, the branch for an unsuccessful server reply shows a toast and the error layout, and that is all. It leaves mIsGetting true, so onScrollToBottom drops every later request. It also never ends a pull refresh, so mLvDisplay keeps refreshing and mIsPullRefresh stays set. The success path probably clears these flags, so the error branch needs to do the same: set mIsSuccess to false, clear mIsGetting, and if a pull refresh is running, clear mIsPullRefresh and call onRefreshComplete.

A second problem remains. onScrollToBottom refuses to load whenever mPage >= mMaxPage. The comment says a failed page is requested again, so a failure on the last page leaves mPage at the limit and that page can never be retried. I'll relax the guard so it only blocks at the limit when the last load succeeded or when mPage <= 1. The first page is presumably retried through the error layout or a pull refresh instead. Tests should cover three things. After an error reply, a scroll triggers a request again. A pull refresh that ends in an error stops the spinner. A successful last page still blocks further loads.